In showLogs of AboutActivity, the text read from the widget log file is held in a local variable named str. The name says nothing about what it holds, which makes the method harder to follow. The variable should get a descriptive name, and the method should behave exactly as it does now.

Right now showLogs builds a StringBuilder from widget_nw_log.log when the file exists and copies the result into str. That variable starts as null, so it carries two meanings. If it is still null, the file was missing and the toast branch runs. If it is not null, its content goes to builder.setMessage. An existing but empty file gives an empty string and still opens the dialog. I want to rename str to logText. Then the null check and the setMessage call say that this is the log text, and the nearby comment about null choosing the toast branch reads naturally.

This is only a rename, done in the same pass as similar ones in other classes. It touches the declaration, the assignment after reading the file, the null check, setMessage, and the comment. I don't want to move to an Optional or a separate boolean for the missing-file case, because that would change how the method works. No new test is needed. The existing behaviour still holds: a missing file gives the toast, and an empty file gives an empty dialog.